The radio player's progress collector reaches its views through single-letter binding fields (o, n, m). This makes the code hard to read and maintain, and it ties the collector to the hand-built radio binding. The collector should refer to the seek bar and time labels by their layout-based names.

PageProgressCollector takes a position/duration pair. It updates the seek bar progress and the elapsed-time label only when current is less than or equal to the bar's max. The total-time label is updated on every pair. Right now it addresses these views as binding.o, binding.n and binding.m. The inflater is moving from a hand-assembled FragmentRadioBinding in the app.databinding package to the generated FragmentRadioBinding.bind(view) in the project's databinding package. That class exposes fields named after the layout ids, so the single-letter fields will no longer exist and this file will not compile until it follows.

I keep the rename mechanical: o becomes radioPlaybackProgress, n becomes radioPlaybackPlayed, m becomes radioPlaybackLeft. The mapping comes from the argument order of the old constructor call, and I should check it against the layout. The skip condition and the unconditional duration update stay exactly as they are. ViewStateCollector needs the same renames, and the other users of the binding probably do too. A test should pin down two cases: a position above max leaves progress and the played label unchanged, and the left label still gets the formatted duration.